The app-open ad code uses opaque names: a callback interface called b_2 with a method a(), plus fields and methods like o, i(), h(), j and m. The splash flow is hard to follow and easy to break. Give these descriptive names, keeping behaviour exactly the same.

AppOpenManagerListener extends m. It overrides a(), which fires when the ad is dismissed, and b(int), which fires when the ad fails to show. Both just call callback.a(). The interface type AppOpenManager.b_2 and its single method a() say nothing about intent. In practice that method means "continue to the next screen": AppOpenAdCallback uses it to start CameraActivity and finish the splash. I'm renaming the type to AppOpenManager.AdCallback and the method to onNextAction(). This is a pure rename, so both listener paths must still call it exactly once.

The listener's superclass m and its a()/b() overrides belong to the ad SDK, so those names stay. The rename has to reach every implementer and caller. That includes AppOpenAdCallback and ShowAppOpenAdRunnable, which also moves to isShowingAd, isAdAvailable(), fetchAd(), appOpenAd.show and currentActivity. Any other users of b_2 still need a search. A test should confirm that dismissal, show failure, the once-per-minute limit branch and the can't-show branch each invoke onNextAction() once.